Overlay and external subtitle filters do not behave correctly in the player controller. Setting or swapping an overlay filter never makes it appear in the render chain, and it removes the wrong filter. Changing the external subtitle filter has the same problem. Separately, a seek issued after the player has been released is lost. It should be held and applied on the next play().

In setOverlayFilter, the current code removes baseFilter at index 0 when an old overlay exists. For the new overlay it calls removeFilter again where it should add, so an overlay never reaches renderChain and the wrong filter gets stripped. setExternalFilter has the same two mistakes. It removes defaultExternalFilter.getFilter() at index 2 rather than the filter actually installed, and it "installs" the new one with removeFilter. The fix is to remove this.overlayFilter or this.externalFilter.getFilter(), the filter that is really in the chain, and to addFilter the incoming one at the same index. The indices 0 and 2 stay the same.

In seekTo, only a null player diverts the target into pendingTime. A player that is non-null but already released still gets the seek, so the seek is probably dropped. I'll widen the check to include isReleased() so play() picks the target up.

Tests should pin several things. Swapping overlays leaves only the new one at index 0 and baseFilter untouched. Swapping external filters removes the old one's filter and adds the new one's. A seek after release shows up on the next play().